Parcelables saved as strings with the marshalling helpers sometimes come back corrupted or fail to unmarshall. The bytes are turned into a String and back using the platform default charset, which is usually UTF-8. Arbitrary binary data does not survive that round trip. The string form must round-trip exactly, byte for byte, on every device.

A second problem: the helper that applies window or system UI flags ignores its delay argument and runs at once. It should wait for the requested delay before applying the flags.

The marshalling helpers today call `new String(bytes)` on the output of `Parcel.marshall()`, and the matching unmarshall helpers call `data.getBytes()`. Both use the default charset. Parcel bytes are arbitrary binary data. Under UTF-8, invalid sequences are replaced with U+FFFD, so `getBytes()` does not reproduce the original array and `parcel.unmarshall` reads garbage. The fix is to name a charset that maps every byte value 0–255 to exactly one char and back. ISO-8859-1 does exactly that. I am not choosing Base64: it would change the format of strings already stored and would need updates wherever they are persisted. I use `Charset.forName("ISO-8859-1")` on both sides, for the typed-list helpers and for the single-Parcelable helpers, since an asymmetric fix would still break the round trip. Strings already stored under the old encoding may have been corrupted at write time; they probably cannot be recovered anyway.

In the flag-applying helper, the runnable `r` is posted with `activity.runOnUiThread(r)`, which ignores the `delay` parameter. Posting to the window's decor view with `postDelayed(r, delay)` still runs on the UI thread from any caller, and it honours the delay. I'll update the comment to match.

A test should marshall a list of Parcelables containing byte values that are not valid UTF-8, unmarshall them, and assert equality. It should do the same for a single Parcelable. Checking that the flags are applied only after the delay would need a test that can advance the main-thread clock.